The traffic tab on the device screen breaks when two logged entries are identical, for example a burst of notifications with the same value arriving within one millisecond. Lazy-list keys collide, so alike entries must still get distinct keys and all appear.

Right now the key lambda for the traffic list's items maps an index to whatever the $key function returns for the entry at that position in $items. That key is probably built from the entry's own fields, such as its time and content. When two entries are logged in the same millisecond with the same payload, both produce the same key, and lazy lists require their keys to be unique. Appending "-" plus the index to that key makes every key distinct without dropping the meaning of the original key. I could try to make the entry key itself richer, but nothing in the entry guarantees uniqueness. Only the position does.

An index outside $items still makes List.get throw, and I'll say so in the class comment. The test should drive two identical notifications through a connected peer while the main looper's clock stands still, then check that both lines are listed.